The launcher test in StartApp casts the content view's child using the fully qualified name android.view.ViewGroup inline. The rest of the file uses imported short names, so this one spot is noisy and inconsistent. Tidy it to match the file's import style, with no change in behaviour.

The test builds MainActivity with Robolectric and prints its title. It then takes the view with id android.R.id.content, casts it to a ViewGroup and reads child zero as a ListView, so it can print each item via getItemAtPosition. Bitmap, Canvas, View and ListView are already imported, but ViewGroup is written out in full inside a nested cast. That makes an already dense line harder to read. The fix is to import android.view.ViewGroup next to android.view.View and use the short name in the cast. The import block is kept roughly alphabetical.

I am not restructuring the lookup, for example into a typed local or a different way of finding the list. That would grow a purely cosmetic cleanup. The cast type, the child index and the loop stay exactly as they are. Nothing else has to change, and the existing test run should pass unchanged as proof.